The share screen is meant to open as a popup anchored to one edge of the screen over a grey backdrop. Today the activity builds that look through a dialog builder, which does not set how its own window sits. The layout's binding variable and the share dialog's text property have also been renamed, so the activity no longer matches them. It should show the popup and pass the shared text through again.

Right now `onCreate` goes fullscreen, then calls `Builder.create()` from the androidx `AlertDialog` import, sets a `size` of 80 and a `color` from `Color.parseColor("#AAAAAA")`, and calls `show(this)`. That is not how `AlertDialog.Builder` is used, and what I actually want is the activity's own window placed at gravity 80 with the grey painted behind its content. Showing a separate dialog would stack a second window on top of this fullscreen activity, when the activity itself is the popup. So I'll use a small style object made through a static `create()`. I set the gravity and colour on it, and `applyTo(activity)` calls `setGravity` and `setBackgroundDrawable(ColorDrawable)` on the window. Keeping `parseColor` inside the try still means a bad colour string lands in the catch and the layout is skipped, so that comment stays true.

Two renames elsewhere affect this file. The layout's variable is now bound through `setItem`, and the dialog's text field is `shareText`. The layout and `ShareAppDialog` both still need a look to confirm those names. A test should launch the activity with a "sharedText" extra and check three things: the window's gravity and background colour, that the binding holds the `ShareAppDialog`, and that `shareText` equals the extra.